Shuffle play only ever lands on a small set of songs: in a long queue most tracks are never picked at random, however often the user skips. Separately, each time the music service receives a start command it builds a new media session without releasing the old one, and stopping the service should leave no session behind either. A service created again must still resume the saved song and play it. The playing notification also needs to stay visible, with the running service not started a second time. Tests should pin all of this down.

The random pick in PlaybackControl seeds its Random with System.currentTimeMillis() % 100, and the retry loop for landing on the current index uses that same remainder times i. Only 100 seeds are possible for the first draw, so nextInt(currentSize) can return at most 100 distinct indexes whatever the queue length. In a queue of a few hundred songs most tracks are unreachable. I will seed with the full millisecond clock in both places. Simply reusing one Random across calls is another option, but keeping the per-call shape and dropping the modulo is the smaller step. A test builds a queue of 300 empty Song objects, calls playRandom 300 times with a one-millisecond sleep so the clock moves, collects PlaybackState.currentIndex into a set, and requires more than 150 distinct values. The old seeding cannot get past 100 on the first draw, so this threshold separates the two; with well-mixed seeds, 300 draws over 300 slots should comfortably clear it.

In SongService, setupMediaSession assigns a new MediaSessionCompat each call, and its comment already admits the field can be left over from an earlier call. Since onStartCommand appears to call it again, every start command leaks a live session. I will release any existing session before building the new one. Release on onDestroy is the other half; that path still needs a look to confirm it releases the current session. To check release in a test I read MediaSessionCompat's mImpl and the mDestroyed flag on its MediaSessionImplApi21 inner class by reflection, the same way the existing sessionCallback helper reaches into mImpl. That is brittle against library upgrades, but there is no public "is released" query.

The test then taps a row, grabs the session, calls onStartCommand with a null intent, asserts the first session is released, grabs the second, calls onDestroy and asserts that one is released too. After that it builds a fresh service through Robolectric, settles, and expects "Alpha Song" to be the loaded path and the engine playing. That last step guards the onCreate ordering: media buttons are registered and the session exists before playback starts, so startPlayback can push its state into it.

In the notification test I add two assertions. The channel the notification posts to must have importance above IMPORTANCE_NONE, or the user never sees it. And no further service start may be queued, since restarting a running service would run the player setup again; I should check which caller could still start it. I also make PlaybackControl return early when PlaybackState.uiHandler is null, not just when the service is down.

Alongside this I fix smaller faults in SongService. The broadcast stops overwriting "playing" with true. The metadata editor opens with editMetadata(false) so the fields put earlier survive. The halfway check that clears endOfFileHandled becomes an else branch, so the tick that called playNext does not clear it at once.